In MainFragment's initCategory, the local list of CategoryInfo items is named dataList2, which suggests there is a first list somewhere when there isn't. It is part of a wider lint-style tidy-up, and the name should read cleanly without changing behaviour.

Right now initCategory builds a local ArrayList called dataList2. The loop fills it with one CategoryInfo per entry in categorys, taking the matching text from categorysMessage and the image from categorysImg. The list is handed to a new CategoryAdapter, then recyclerView_category gets that adapter, has nested scrolling turned off and gets a FullyLinearLayoutManager. No other dataList exists in this method, so the "2" suffix is probably a leftover. It only makes readers look for a sibling list.

I'm renaming it to dataList at the declaration, the add call and the adapter construction. Since it's a method-local variable, nothing outside the method can see it, so no callers need changes. I should check the name doesn't shadow a field in MainFragment, which a quick look will settle. Behaviour is the same, so the only check is that the category list still shows the same entries in the same order.